In the NodeBalancer edit screen, typing a connection throttle with more digits than an int can hold (for example 4294967296) crashes the app. This happens when the screen is recreated and when the user saves. The user should instead see the server's usual range error, and the stored throttle should stay unchanged.

Today the throttle text is turned into a number with Integer.parseInt in two places. One is onSaveInstanceState, which runs whenever the field is non-empty. The other is the save task, when it copies mLabel and mThrottle from the fragment. An empty field is already handled by the length check and the save check. A long run of digits is not: parseInt throws NumberFormatException, so rotating the screen or tapping done brings the app down. A NumberFormatException catch in each spot would work, but then each place would need its own fallback. I'd rather send both through one digit parser, TextFormatHelper.parseDigits, so they agree. It probably turns an overflowing run of digits into a value the server rejects, rather than throwing.

I still need to check what parseDigits returns on overflow. The value must end up outside the server's allowed range, so that the API's own error text is shown and not a value silently clamped into range. A test should enter "4294967296", recreate the activity, and tap done. It should then assert that the alert shows "ClientConnThrottle must be between 0 and 20" and that the server's CLIENTCONNTHROTTLE is still 0.